The logging backend's send path is hard to read and maintain. The HTTP transport, its request and response types, and the logger it calls all go by opaque names such as e_2, e_2.a_2, e_2.b_2 and f6.a_2. Fields are single letters: a for the status code, b for the redirect target, c for the next-request delay. Nobody can tell what a branch checks without tracing the types. The send logic, the request loop in z5.c_2 and the backend tests should all refer to the transport by descriptive, named types and fields. Behaviour must stay exactly the same.

Today LogBackend holds an e_2 as its transport. It wraps that in a z5.c_2 of kind 0 and builds an e_2.a_2 from the URL, the body and the API key. It casts the result to e_2.b_2 and reads the single-letter fields a, b and c. Reading the code, a is the HTTP status, b is the redirect URL and c is the delay the server asks for before the next request. On a redirect it rebuilds the request from the old one's b and c, which are the body and the key. It stops after 5 attempts or when no redirect is returned. It then maps 200 to OK with that delay, 5xx and 404 to TRANSIENT_ERROR, 400 to INVALID_PAYLOAD and anything else to FATAL_ERROR. An IOException goes to f6.a_2.c and yields TRANSIENT_ERROR. The logic is correct; only the names get in the way.

I plan to switch to CctTransportBackend and its nested HttpRequest and HttpResponse, whose fields are url, requestBody, apiKey, code, redirectUrl and nextRequestMillis, and to log through Logging.e. I won't add local accessor wrappers or comments over the old names. Those would leave two vocabularies alive, and c_2 and the tests would still speak the old one. A single consistent rename across every caller is cleaner. I'll import the nested types directly so the loop reads naturally.

The same rename has to land in c_2 kind 0, which casts its target and argument. It reads request.url, request.apiKey and request.requestBody, and the backend's readTimeout and dataEncoder. Its logging moves to Logging.d and Logging.e. BackendTest has to move to the new types too. Any other users of e_2 or f6.a_2 still need a look, as does whether the old classes can go entirely. The redirect loop bound, the status mapping, the -1 delay on errors and the MalformedURLException rethrow all stay exactly as they are. The constructor arguments keep their order of url, body and key, so nothing is silently swapped.

The tests should pin down behaviour through the new names. A 302 should expose code 302 and the Location as redirectUrl. A 404 should give nextRequestMillis of 0, and a gzipped body carrying a delay should give 42. A closed port should map to 500, and an unencodable body to 400. If these pass unchanged apart from the names, the rename is faithful.